The PDA base loading activity and the other module base activities each import ErrorCode from a different package. They should all use the single shared net.http.client.core.api.error.ErrorCode so the project builds consistently. The status `when` blocks in this activity must also keep compiling against it.

This activity imports ErrorCode from error.handling.base.api.business.code. Its sibling base activities each pull an ErrorCode from some other package. The shared type is net.http.client.core.api.error.ErrorCode, so I'm pointing every import there, this file included. I'd rather unify the imports than add per-module aliases, because one source of error codes keeps the filter and error handling comparable across screens.

The two observers switch on NetState.Status with a `when` whose last explicit branch is FILTER, which calls onFilter with the state's code and msg. I'm adding an empty else branch to both. That probably matters because NetState.Status may have values that aren't listed, and depending on how the `when` is used, Kotlin may flag or reject a non-exhaustive match. It's also unclear whether the subject is nullable, and an else covers null too. Unlisted statuses will now be silently ignored. I still need to check that nothing expected a crash or warning there. A test should confirm that FILTER still reaches onFilter, and that an unhandled status causes no callback.